ContextMenuFragment registers its scroll callback with the list through unclear short names: a `j` method and a `t_2` class with a `b` override. The wanted code uses RecyclerView's public scroll-listener names instead, matching the other fragments being cleaned up, so readers can see what is listened for.

Right now the fragment calls `recyclerView.j(...)` with an anonymous `RecyclerView.t_2` and overrides `b(RecyclerView, int, int)`. The body shows what it is: the listener gets dx and dy and lifts the title once the list is scrolled. So `j` is adding a scroll listener, `t_2` is the scroll-listener type, and `b` is its onScrolled callback. The plan is to rename these to `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled`, the same mapping NotificationSettingsFragment and InfiniteScrollListener get. The body stays as it is, so the elevation rule (any offset above zero lifts the title, back at the top it goes flat) doesn't change.

All of these names must change in the same step. If the override keeps the name `b` after the base class becomes OnScrollListener, it no longer overrides anything, and the title never lifts. The `@Override` annotation will catch that at compile time. A test should scroll the list away from the top and then back, and check that the title's elevation turns on and then off again.